The shared message runtime that the generated classes in the messages package build on now uses different names for its encoding, merging, field-reading, debug-printing and rendering entry points. DomainSettingsResponse (reply id 999, four optional strings) still calls the old names, so it no longer builds with the rest of the package. Bring it in line with the current runtime, the same way its sibling messages are being updated, so that encoding, parsing, merging and printing keep working. The bytes on the wire and the debug output should not change.

Today DomainSettingsResponse delegates encodeTo to MessageUtil.encode and mergeFrom to MessageUtil.merge. Its writer puts the id 999 under tag 1 through writeMessageId, and field parsing overrides parseField. appendTo prints ".." in place of the fields when DebugOptions.isTruncated() is true. toString builds a MessagePrinter with 16, reads MessageUtil.mode into an unused local, and returns Renderer.render. Each of these names has a counterpart in the updated runtime: MessageUtil.appendTo, MessageUtil.mergeFrom, MessageUtil.flags, writeInt32, readField, isWildcard, and TaggedLogger.render from app.log. The render.Renderer import goes away and the TaggedLogger import is added.

I am doing a straight rename rather than a local shim that keeps the old names alive. A shim would leave two spellings for the same operation. It would also break the pattern that Span, DomainSettingsRequest, ClientAddAppFeedbackRequest and Square follow as they get the same treatment. I also keep the odd unused `mode` local and just point it at MessageUtil.flags, so this file stays the same shape as its siblings and the change stays mechanical. Cleaning it up belongs in a separate change.

Two renames need more than a compile check. Writing the id with writeInt32 should produce the same varint for 999 that writeMessageId produced, but I still need to confirm that writeInt32 adds nothing such as a different wire type. I also want to confirm that isWildcard means what isTruncated meant, because the ".." branch relies on it. Since readField carries @Override, a wrong name fails at compile time, which helps. Tests should cover three things. First, an encoded response starts with tag 1 holding 999, and its bytes match the earlier encoding for a message with all four strings set and one with none set. Second, encoding and then merging gives back equal fields. Third, appendTo with wildcard options prints "DomainSettingsResponse{.." and toString still renders as it did before.